When the map follows the GPS fix, the streets around the car should be painted. A road crossing the view near the car's position is what tells the driver where they are. The map's drawing state should describe the tracked position as the origin the view is drawn around.

Today PositionTracker fills the shared state with hasFix, userX and userY whenever it is not suspended in MODE_TRACK. The values come from currentFix.kind and currentFix.subKind, names whose meaning is unclear. When a route marker lies within SNAP_RADIUS << zoomLevel of the tap, the code selects that route and zeroes userX and userY. Those names describe a user marker, not the point the map is drawn from. My guess is that the painter needs an origin to lay out the streets, so I am renaming the fields to showOrigin, originX and originY. I am not adding a parallel set of fields, which would leave two sources of truth. The behaviour stays the same: the origin is still withheld while suspended in track mode, and it is still reset to 0 on a snap.

The field declarations, and every reader in the painting code, probably have to be renamed to match, and that still needs a look. The test should drive the stub track to its last fix. It should then paint the canvas off-screen on the event thread and count pure white pixels below the top quarter, where the zoom buttons sit. It should wait until that count reaches at least the canvas width, which shows that a road crosses the map.